The Create Project form has three problems. If no projects come back from the database, the project-name combo box keeps its old entries instead of being cleared. A project cannot be given the "Offline" status. When creating or deleting a project fails, the user sees nothing, because the error only goes to the console and the log. The form should show the current state accurately, accept the Offline status, and report failures on screen.

When the project list is refreshed, DaoCreateProject.getProjectsStatus() is called. The code clears comboBoxProName and adds the blank first entry only inside the `listProject.size() > 0` branch. So after the last project is deleted, the combo keeps showing stale names. I'll move the removeAllItems/addItem("") pair ahead of the size check. The combo then always starts from a blank entry and is filled only when there are projects. The user form has the same pattern with comboBoxUserName, so I'm fixing both the same way.

The create path maps the selected status text to an int with case-insensitive comparisons. Today it knows only the entry mapped to 0 and "Classify telefon" mapped to 1. Anything else leaves `status` at whatever it was initialised to. I'll add a branch for "Offline" mapped to 2. That assumes the status combo actually offers the text "Offline" and that the rest of the system understands a status of 2, which still needs checking.

For errors, the create and delete catch blocks currently only print the stack trace and log. I'll add an error JOptionPane with the exception text after the existing logging, and keep the logging as it is. A test should cover three things: an empty project list leaves only the blank entry in the combo, choosing Offline stores status 2, and a DAO failure produces the dialog.